Several Robolectric screen tests each carry their own private copies of the same small helpers. These collect the shown texts under a view, walk a view tree, and wait for a tagged dialog fragment before reaching for its alert button. The copies have begun to drift: the member registration test uses a list-returning variant, and the dialog-waiting code is spelled out inline in several tests. The test helpers should live in one shared place, so each test reads simply and behaves consistently.

In TicketsScreensTest there is a private recursive `texts(v: View)` that concatenates the text of every shown TextView, each followed by a newline. There is also an `AppCompatActivity.texts()` wrapper over the decor view. The ticketing QR test waits with `idleUntil` until the "ConfirmQrInvalidatingDialogFragment" tag appears, looks it up again, casts it to DialogFragment, and casts its dialog to AlertDialog to press the positive button. MemberScreensTest and UnagreedMemberTest repeat that wait-then-cast dance. ReserveListTest duplicates `all` and `texts`, and ReserveFlowTest duplicates `all`.

I'm moving `all`, `texts` and a new `AppCompatActivity.alert(tag)` into the shared helper file next to `idleUntil` and `shown`. `alert` asserts, with the tag as the message, that the fragment appears, and then returns its AlertDialog. A failure names the missing dialog instead of a bare assertion error. I'm keeping the `texts` semantics that TicketsScreensTest and ReserveListTest already use, so their assertions don't shift. MemberScreensTest switches from its list-returning `shownTexts` to `texts(...).lines()`. One difference needs checking. `shownTexts` skipped hidden ViewGroups as well as hidden TextViews, while `texts` recurses into any ViewGroup and filters only TextViews on `isShown`. Since `isShown` accounts for ancestor visibility, hidden subtrees are still excluded. The trailing newline leaves an empty last element, which is harmless for `containsAll`.

ReserveFlowTest keeps its own joined-by-newline `texts` built on the shared `all`. That private member shadows the top-level one inside that class. The TicketsScreensTest wrapper keeps its local `texts()` call, which now resolves to the shared function. The ViewGroup and AlertDialog imports become unused here and go. Afterwards the existing tests should simply keep passing.